The player menu shows no download option for a book that has never been downloaded. The download entry should appear in every case, in a not-downloaded state, so users can start a download from the menu. It should not require a previous download to exist.

In ZalvaRexMenuViewModel, the menu builder adds a DownloadViewState only when downloadState.value is non-null, through a safe-call let on the nullable value. For a consumable that has never been downloaded there is probably no download-state row, so the value is null and the download item is silently dropped. I would rather supply a default than make the view state nullable, because DownloadViewState already knows how to render a ConsumableFormatDownloadState. The default is built with DraroZo.AUDIO_BOOK, the current consumableId, zero progress values and DownloadState.NOT_DOWNLOADED.

Hardcoding AUDIO_BOOK is a guess about the format. I need to check whether this menu can also be reached for other formats, where that default would be wrong. The isPreview and delta-sync flags still pass through unchanged. A test should cover two cases. With a null download state, the items list must contain a DownloadViewState in the NOT_DOWNLOADED state for the same id. With an existing state, that state must pass through as-is.